In the command that shows an NPC's inventory, the local names are hard to read. The inventory is called `i` and the loop index is called `in`, which reads like a keyword. Give them descriptive names so the code is easier to follow. The command must keep working exactly as it does now.

The view-inventory command finds the NPC whose AI name matches the second argument, ignoring case. It creates a 36-slot inventory titled with that name plus "'s inventory". It copies each non-null entry of npc.items into the slot with the same index, from 0 up to but not including 36. If the sender is a Player, it opens that inventory for them. The logic is fine. The trouble is that `i` suggests a loop counter when it actually holds the Inventory, and `in` is the real counter, so the two read the wrong way round. I'll rename them to `inventory` and `slot`, which also matches the comment about slot indices.

This is a rename of locals only. The bounds, the null check, the title text and the Player guard all stay the same. It fits the wider cleanup that is replacing terse names elsewhere, such as `gm` becoming `profile`. No other code depends on these locals. A test should confirm that non-null items still land in matching slots and that a non-Player sender gets nothing opened.